ShelverActivity builds its WriteReviewViewModel with a dispatcher from `a0_2.b()`. That name says nothing about which dispatcher it is or why it was picked. The activity should pass the standard coroutine I/O dispatcher explicitly, so readers can see where review-draft work runs.

Right now onCreate constructs reviewDraftViewModel directly, not through the provider, with siriusApolloClient, bookUri, bookWorkId, analyticsReporter and `a0_2.b()` as the last argument. What `a0_2.b()` returns is unclear from its name. The view model probably does network or storage work for drafts, so I/O is the likely intent. The straightforward fix is to pass `Dispatchers.getIO()` from kotlinx.coroutines and drop the K5 import. I'm not keeping a wrapper or adding an injected dispatcher field, because the view model is already built by hand here and a named standard dispatcher is the clearest choice.

RoutingActivity uses `a0_2.b()` in the same way in its coroutineContext, so it should get the same treatment. If `a0_2.b()` turns out not to be the I/O dispatcher, the threading behaviour changes, and I need to check what it actually returned before switching. WriteReviewViewModel's constructor still needs a look to confirm it accepts a CoroutineDispatcher or CoroutineContext. A test should confirm that draft loading and saving run off the main thread.